The view binding classes, among them the one for the group member list item, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The same kind of reference appears in sibling bindings such as the group member delete item, chat select item and several popups, and in at least one adapter. Every view id lookup should resolve against the standard id class so the app builds and the layouts bind as before.

The binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the failure message can name the view that is absent. All the logic is sound. The only problem is the id source: every assignment reads from `R.ViewIds`, a nested class that, as far as I can tell, Android's resource compiler does not generate. View ids live in `R.id`, so I expect these lines to be unresolved symbols. That probably breaks compilation for the whole module, not just this layout.

The fix is to point each assignment at `R.id` with the same field name: `cb_check_box`, `cd_iv`, `cl_select_root_view`, `iv_chat_icon`, `iv_member_admin`, `tv_chat_name`, `tv_chat_owner`, `tv_sort_title`, `view_line`. I could add an alias class called `ViewIds` that forwards to `R.id`. That would duplicate generated constants and could drift from them, so renaming the references is cleaner. Lookup order stays as it is, because order decides which id the error reports when several are missing. `tv_chat_owner` stays required here even though the delete layout has no such id.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the delete, chat-select, search footer and popup bindings, `MessageGroupPopAdapter`'s `setText`, `setImageResource` and `setGone` calls, and probably more files. A project-wide search should catch the rest. A good test is a clean build followed by inflating each affected layout and checking that `bind` returns non-null fields. A layout with one id removed should throw a message that names that id.